When the user picks a contractor while creating a document, the contractor selector only records the contractor. It never finds out whether that contractor has departments, so the screen cannot tell whether a department still has to be chosen before sending. Picking a contractor should fetch that contractor's departments fresh from the server. The screen should show it is loading while this runs and report a failure if it does not succeed. The selector must also keep compiling now that the shared base store takes event, state and side-effect types.

Today `ContractorSelector` subscribes to two dispatchers in `init`. One handles department picks tagged with its own `dispatcherFilterKey`. The other is `contractorDispatcher`, where each new contractor only becomes a `ContractorChangeState`. Nothing asks which departments the new contractor has, so whether a department must be picked is never decided. The base `AppBaseStore` now takes three type parameters: event, state and side effect. This selector has no side effects, so I declare it as `AppBaseStore<ContractorSelectionContract.Event, ContractorSelectionContract.State, Nothing>`, the same shape `OrganizationSelector` uses. I also move subscriptions from `compositeDisposable.add` to `disposeLater`, as the other stores do.

The natural trigger is the contractor subscription itself. After setting the contractor state, I start a department load when the contractor has a `boxId`. If it has none, there is no box to query, so I skip the load. The load goes through `documentCreationCoordinator.departmentCoordinator.getContractorDepartments` with `RequestStrategy.REMOTE`. A freshly selected contractor should be checked against current server data, not a possibly stale cache. The request is observed on the UI thread. `loadingDispatcher.push(true)` fires on subscribe, and a finally action probably ends the loading on both success and error. The result and the error go to dedicated consumers. I register the request with `disposeLater` so it is cleaned up with the selector.

Other code has to follow. The creation store and the other stores must move to the three-parameter base, and the consumers and finally action need to exist next to this selector. Tests should pin down several things. A contractor with a `boxId` triggers exactly one remote department request for that id. A contractor without one triggers none. Loading is pushed on and cleared on both success and failure. A failing request goes to the error consumer and is not dropped.